The video list adapter no longer fits the updated model classes. The teacher line ("主讲：…") needs to show the uploader's username, and the related-video rows must still display each video's title. Until it is adapted, the lesson screen cannot build or show correctly.

Today the adapter builds the teacher line as "主讲：" plus `lesson.getUploader().getName()`. It then colours only the part after the label with a span, so the label stays plain. For rows beyond the first two, it reads `lesson.getRelatedVideos().get(position - 2)` straight into a `Video`. Rows 0 and 1 are not videos, so row 2 maps to related video 0. Other model classes are being reworked around `getName` and similar accessors. The uploader should now be shown by its `getUsername()`. The related-videos accessor probably no longer hands back a list typed as `Video`, so the element has to be cast.

I keep this local to the adapter and do not retype the lesson model's list. Retyping it would touch code I would still need to check for other callers. The span starts right after the label, so a longer or shorter username still colours only the name. The cast throws if the list ever holds something other than a `Video`, so I still need to look at what fills that list. A test should pin down two things: the teacher row text is "主讲：" followed by the uploader's username, and row 2 shows the title of the first related video.